The view model's pending-state holders have misleading names. The one carrying an answer slot index is called pendingPhotos, the prompt UUID lives in pendingQuestions, and the question slot index is pendingProfile. This makes the edit-answer and record-question flows hard to follow and easy to wire wrongly. Each holder should be named for what it actually carries.

Right now EditProfileAnswerComposable reads pendingPhotos and passes it to EditAnswerView as answerIndex. It reads pendingQuestions and passes it as promptKey, and a comment has to explain that this holds the prompt UUID. SwapAnswerAction writes the index and UUID into those same two holders, and PromptSelectionHandler writes the picked UUID into pendingQuestions. In a separate flow, EditMyQuestionsSection stores a slot index in pendingProfile, and RecordProfileQuestionComposable maps it to questionOne, questionTwo or questionThree. None of these names describe the data, so the comments have to do that work.

I'll rename them to pendingAnswerIndex, pendingPromptUuid and pendingQuestionIndex. The declarations on the logged-in user view model probably change along with every reader and writer. A compatibility alias would keep the confusing names alive, so I won't add one. This is a pure rename and behaviour should not change, including the fallback to the first question for indices outside 0 to 2. I still need to search for any other uses of the old names. A test should check that a value written by SwapAnswerAction or PromptSelectionHandler reaches EditAnswerView unchanged.